Some local variable names in the rank detail fragment don't tell the reader anything. In the bottom picture button handler, the host activity is held in a variable named as if it were a different activity. The chained "max" animation is called `bb`. In the score colour helper, the two colour channels are `a` and `b`. Anyone reading or changing this code has to work out what each one means. I want these locals renamed so they say what they hold, with no change in behaviour. That makes the click handling, the animation chain and the score-to-colour mapping easier to follow and safer to edit.

Right now the `R.id.bottom_pop_picture_rl` branch of the click handler casts `getActivity()` to `DeseForRankActivity` and stores it in `mMainActFive`. It then calls either `showRemindPicker` or `showUpPic`, depending on `mSpUtil.getGetIsRemind()`. That name hints at some other main activity, and its `m` prefix makes it look like a field even though it is a local. In the prop-use dialog, `useAnim` is loaded from `R.anim.list_anim7`, and its end listener starts a second animation from `MyAnimations.getMaxAnimation(400)`. That second animation is named `bb`, which says nothing. In `getScoreColor`, the score is divided by 5. Below 10 the first channel rises by 18 per step from 0. At 10 or above it is fixed at 186 and the second channel drops by 18 per step from 186. The result is `Color.rgb(a, b, 0)`. The names `a` and `b` hide the fact that these are the red and green channels.

I'll rename them to `rankActivity`, `maxAnim`, `red` and `green`. I'm only renaming locals, not pulling the colour math into constants or restructuring the animation chain. This keeps the change purely cosmetic and easy to review. Each rename has to cover every use in its scope. `bb` appears both inside the anonymous listener on `useAnim` and as the receiver of its own `setAnimationListener` call. It stays `final` so the inner class can still capture it.

Nothing outside these methods refers to the locals, so no other files need to change. A test, if one exists, should pin down `getScoreColor` at the boundary scores around 50 and confirm the same RGB values come out as before. For example, at number 9 red should be 162 and green 186, and at number 10 red should be 186 and green 186. The click and animation paths only need a build and a quick manual check.